ParcelData's field and accessor names hide what it holds. "label" is really a file path, "kind" is a listing index, "pending" is selection state, "startIndex"/"endIndex" are image width and height. Rename them to match their meaning so the gallery, viewer and tests read correctly.

ParcelData holds one gallery photo. GalleryFragment builds each one from the directory listing: the listing position, lastModified, the image path, and the decoded bitmap's width and height. Those values land in fields named kind, label, startIndex and endIndex. The adapter marks selection with pending. Every caller goes through getLabel(): findPosition, and in PhotoViewFragment the share, edit and delete paths. Nothing is broken, but the names mislead anyone reading it.

I'll rename the fields to index, path, selected, imageRes, width and height, and getLabel() to getPath(). I'm keeping the parcel order exactly as it is, since the constructor comment warns that reordering corrupts every later field. Only names change; the types and write/read order stay the same. The callers follow: clearSelection clears selected, and findPosition compares getPath(). In this test, the row-tag assertions call getPath() and still expect newer before older. The adapter and other files that touch pending or getLabel probably need the same rename, so I should check them too.